In the Android app, several screens exist but cannot be reached. The settings screen has entries for news sources and for email, but tapping them does nothing. The drawer has no way to open past conversations. A user who wants to edit news feeds, set up an email account or return to an earlier conversation has no route to do it. The settings entries should open their screens, and back from those screens should return to settings. The drawer should gain a history entry that lists saved conversations for the active project and lets the user open, rename or delete one, or start a new conversation.

Today `DialogiaApp` switches on a private `Screen` enum that has only MAIN, SETTINGS and DIAGNOSTIC. Each non-main screen is handled by an early `if` that draws the screen and returns, and the drawer is only set up after those checks. `SettingsContent` builds the `SettingsScreen` and passes two empty lambdas, `{}` and `{}`, in the positions for opening news sources and opening emails. Those two settings entries are wired to nothing, so they are inert. The drawer offers rename and delete for the project and a settings button, but nothing for conversation history.

I'll keep the navigation model as it is rather than bring in a navigation library or a back stack. That means three new enum values, EMAILS, NEWS_SOURCES and HISTORY, and one early-return branch for each, the same way DIAGNOSTIC is done now. `SettingsContent` gets `onOpenEmails` and `onOpenNewsSources` alongside `onOpenDiagnostic`, and it passes them where the empty lambdas sit today. I still need to check the parameter order in `SettingsScreen` so the news and email callbacks are not swapped, because both are plain `() -> Unit`. Back from emails and news sources goes to SETTINGS, as diagnostic already does. Back from history goes to MAIN, because history is opened from the drawer.

The news sources branch calls `NewsSourcesScreen` with `runtime.newsSources` and an `ApplyNewsSourcesReference(runtime)`. That binding and the `newsSources` state on the runtime need to exist or be added. The emails branch calls `EmailsScreenLambda13`, and the name is unclear. It takes back, then list, save and sync bindings for accounts and messages, then report, draft, send and provider-notice bindings, then two trailing zeros. I'll pass them positionally and call `.invoke()`. Each of those `*Reference(runtime)` classes needs a matching runtime member. The runtime is also gaining a `MailRepository` defaulting to `ImapMailRepository` and an email tool, so those pieces have to be in place before this screen compiles.

For history, the list comes from `ConversationLibrary.forProject(runtime.conversations, runtime.activeProject?.name)`. A project may be null, so that function has to accept a null name and probably return the conversations not tied to a project. Opening a conversation calls `runtime.openConversation(id)` and then returns to MAIN. Starting a new conversation goes through `NewConversationRef` and also returns to MAIN, so the user lands in the dialogue right away. Rename and delete stay on the history screen through `RenameConversationReference` and `DeleteConversationReference`. The list will recompose as long as `runtime.conversations` is Compose state. I need to confirm that, or a deleted entry will stay visible.

The drawer button for history follows the settings button's pattern. It calls `onOpen(Screen.HISTORY)` and then closes the drawer with `AppDrawerClose5`. It needs an `L.s.history` string, which the history screen header also uses. If it is missing from any language table, the build will fail.

Tests should check a few things. Each settings entry should route to its screen, and back from each should return to settings. The history screen should show only the active project's conversations, most recent first. Opening or creating a conversation should land on MAIN with that conversation loaded. Renaming should update the title in place. Deleting should remove the row. I should also check the case where there is no active project and no saved conversations, which should show the empty-state text and not crash.